The category sub-list screen no longer matches the reworked MVP base classes, the list-adapter base classes and the relocated category contract. Its imports, base-class generics and overridden lifecycle and view-holder methods no longer line up, so the file does not build. The ad-config check it uses is also out of step with the config helper. It needs to be brought in line so the screen builds and behaves as before. Sorting, minor-category filtering, reload, and the feed ad mixed into the book list should all keep working.

Right now CategorySubActivity imports CategoryContract2 from the old short package and the adapter bases from ts.novel.mfts.ui.base.a. It extends BaseMVPActivity with two type arguments, a view type and a CategoryContract2.CategoryPresenter. It overrides initListeners and calls its presenter through mPresenter. The contract now sits in ts.novel.mfts.presenter.contract. There it declares CategoryView and a CategoryPresenterApi that extends BaseContract.BasePresenter<CategoryView>. The sibling WoManCategoryFragment already uses a one-argument base, overrides initListener, and calls through a field named presenter. So the activity has to follow the same shape.

The fix follows the new base classes. I import the contract and adapter bases from their new packages. I declare the activity with CategoryContract2.CategoryPresenterApi as the only type argument and make createPresenter return that type, still building a CategoryPresenter2. I rename the initListeners override and its super call to initListener, and point every mPresenter call at presenter. That covers the four radio-button cases, the minor-category click, loadData and the reload callback. I could keep a local alias for the old field name, but that would diverge from the other screens for no gain. The comment that names the listener method also has to use the new name, or it misleads the next reader.

The ordering comment carries a real constraint. radioGroup.check(R.id.ctsub_hot_rb) runs in the view setup before initListener attaches the checked-change listener. That means no duplicate load fires, and loadData makes the first request itself. The rename must not change that ordering. I don't change the call order here, but I still need to check that the new BaseMVPActivity calls the view-init step before initListener, then loadData.

The title holder inside CategoryTitleAdapter extends ItemViewHolder<String>. The reworked ItemViewHolder matches what BookSortHolder now uses: initViews and findView. I rename initView to initViews, findById to findView, onBind to bindData, and getItemLayoutId to getLayoutId. getResources() is probably no longer reachable on the holder, so colour and drawable lookups go through getContext().getResources(). BookSortHolder drops @Override from onItemSelected, which suggests the base no longer declares those callbacks. So onClick loses its @Override and stays as a plain no-op. If anything else calls onClick, it still needs a look, but the empty body means behaviour doesn't change.

For ads, configHelper.isShowAd() is replaced by isBookListAdEnabled() in two places. One is where a new AdFeedManager is made after each non-empty load; the other is onAdDisplay, before the ad item is spliced into the list. I keep the rest of that logic as is. A load with zero items still creates no manager. A fresh manager per non-empty load still means one more ad per sort or filter change. If isBookListAdEnabled reads a different setting than isShowAd did, ads on this screen could change, so I want to confirm what it reads.

As for tests, the activity should build and start. Choosing each of the four sort buttons should call loadBookComms with "hot", "new", "reputation" or "over", carrying the current majorName and minorName and a limit of 20. Tapping position 0 in the strip should clear minorName and load with an empty minor. The first open should send exactly one loadCategories and one loadBookComms. With the book-list ad flag off, no AdFeedManager is created and onAdDisplay adds nothing.